The treatment flow has no Add Treatment step. After a drug is picked there is nowhere to see and finish that drug's details before it goes on the treatment. The step should show the drug's details as rows that each open the details form, and offer Continue to add the drug. Editing a drug already on the treatment should open with its saved values filled in, including its disease from the farm's drug list when none was recorded. Leaving should ask for confirmation. Without this step, treatments cannot be recorded or corrected properly.

Today this file holds the paddock list and the swipeable elrinex history item and ends there. The view model already has what the step needs: treatmentIndex, treatmentEntries, the drug and treatmentDate states, the dose and withholding fields, drugDiseases, formReset, and the newer recordId and treatmentId. The small navigation and dismiss lambdas (a_2, f_2, c1_2) are in their own file. The missing piece is the composable that ties them into the drug's summary, so I am adding it here next to the other screens. It is written directly against the composer in the same style as the helpers it calls. Some of those names, such as e0.z_2 for the rows or c0_2 for the headers, are unclear, but they are what this module uses.

The first part is the leave question. I remember a Boolean state for the dialog. While it is true, I show LeaveFormDialog with a remembered dismiss lambda, a_2 with kind 14, which sets the state back to false. The confirm side is f_2 with kind 5, which pops the back stack. The dismiss lambda is stored again only when e(showDialog) is true or the slot is empty, so recomposition reuses it. Next, a disposable effect on the lifecycle owner (c1_2 with kind 0) logs the screen view. It logs the edit variant for a drug already on the treatment and the add variant otherwise.

Prefill is the edge case that needs the most care. I fill the form only when treatmentIndex is 0 or more and the drug text is empty. Otherwise every recomposition would overwrite what the user has typed. When the stored diseaseCondition is empty, I look the drug name up in drugDiseases and fall back to "" when that gives null, so the field never ends up null. Dates and amounts go through the same a2.f0_2 formatting so their text matches what the details form expects. The meat withholding and the method are copied as well.

Four launched effects do the ongoing work. CheckOtherSelection is keyed on the drug, so picking a drug fills the form from its last use. UpdateDosageState is keyed on the treatment date. RefreshTreatments is keyed on a constant, so the farm's drugs load once. ResetFormState is keyed on formReset and clears the form after a drug is added. I key them on values rather than run them inline so they don't fire on every frame.

The layout is a column with the white background. Its header has two variants. One is for a drug being edited while the whole treatment is still new, meaning an index of 0 or more with both recordId and treatmentId empty. The other, taken in every other case, is the plain one. Below the header comes the list. Its rows get four f_2 lambdas (kinds 6 to 9), which navigate to "TreatmentDetails", and the save action is TreatmentButtonAction with 8. The restart scope is set at the end so the screen recomposes with the same arguments. This also needs the k0 imports, and the view model's new fields have to exist, which the view model side provides.

A test should check four things. Prefill copies every field from the entry at treatmentIndex. It does not run when the drug is already set. The disease falls back to the drugDiseases lookup and then to "". The header picks the edit variant only when both ids are empty and the index is 0 or more. It should also confirm that f_2 kind 5 pops back, that kinds 6 to 9 reach "TreatmentDetails", and that dismissing the dialog clears its state.